When posting a new log fails, the upload returns a non-success code and the screen does nothing: the progress dialog keeps spinning and the user never learns what went wrong. On failure the dialog should close and the server's message should appear.

Right now onUploadDone only acts when responseCode is 1. It builds a Message carrying the upload's message and sends it to handler, and the handler probably dismisses the dialog and continues from there. Any other code falls through silently. Nothing closes the progress dialog, and the message text the upload layer gives back is thrown away. That leaves the user stuck on a spinner.

I'll add an else branch that posts a Runnable to handler. onUploadDone is probably called off the UI thread, so the dismiss and the Toast need to run on the main looper. I'm using post rather than adding a new message code so the handler's existing switch stays as it is. dialog may be null if it was never created, so I check for that before dismissing. message is captured inside an anonymous class, so it has to be effectively final, or final on older Java. I should confirm the parameter compiles that way. A test should check that a code other than 1 dismisses the dialog and shows the message, and that code 1 still goes through the handler message as before.